Opening the review popup wipes the app's whole local store before it writes its "later" timestamp, so unrelated saved settings are lost. Only the review popup's own saved flags should reset. The popup-blocking state is also confusing: the popup "sets showing to false" just as it opens. While any main popup is open, other popups should be held back, and they should be let through again when it closes, the same way for the review and premium popups.

Right now `invoke` calls `setPopupShowing(false)` as it opens the dialog, which reads backwards. An unmatched `ReviewType` sets it back to true and returns out of `invoke`, since `apply` is inline. Before `show`, it calls `activity.localStore.clear()` and then `put("review_later_time", ...)`. That clear is the real bug. It erases every preference, not just review state, each time the popup appears. `ReviewCancelListener` has a related problem: it clears only a feedback timestamp. The two reset different things.

I'll have the handler and the cancel listener both reset only the review popup flags on the store, then write `review_later_time` with `putLong`, the typed name the other listeners will also move to from `addPreferenceLong`. For the flag, I prefer a suppression setter with plain meaning: true while a main dialog is up, false once it goes away. The premium observer gets the same change, replacing its `hidePopup` calls. The review dismiss listener becomes a shared main-dialog one. It probably just lifts suppression, but I still need to check that. Cancelling also dismisses, so on cancel both listeners run. That works only if neither one undoes the other's state write.

The unmatched-type branch must still lift suppression and leave the store alone. MainActivity currently collects `reviewPopupFlow` and `adsPremiumPopupFlow` with empty `onEach` bodies, so those flows must actually drive the collectors. Tests should pin down four things: unrelated store keys survive showing the review popup; `review_later_time` is set; suppression is on while the dialog shows and off after it is dismissed or cancelled; and an unmatched type leaves suppression off and the store unchanged.